The FormHost callback names don't say what they do. handleFooterClick opens a signature pad, showFooterDetail picks a picture, and openLink previews an image. Anyone wiring up a form host has to read each implementation to learn this. Rename the callbacks so each name states the action its doc comment already describes.

FormHost declares five field-action callbacks whose doc comments are accurate but whose names are not. openFooter edits rich text, handleFooterClick draws a signature, handleFooterLongClick picks a file, showFooterDetail picks a picture, and openLink shows the picture for a key. The names read like generic click handlers. WorkflowInfoAdapter makes the mismatch obvious: selectImage forwards to showFooterDetail, and onSignatureChanged forwards to handleFooterClick. I'll rename them to openRichEditor, openSignature, pickFile, pickImage and previewImage. These mirror the comments, and the last one matches the adapter's own previewImage.

This is a pure rename with no behaviour change. The signatures stay the same, and showLoadingDialog and onSaveSuccess are untouched. WorkflowInfoFragment's overrides need renaming. So do its onActivityResult comments that mention showFooterDetail, since request code 26 and the stored fieldName are tied to the image picker. The adapter's forwarding calls change too. Any other FormHost implementers probably need the same edits, and that still needs a look. There is no new behaviour to test. Compiling is the real check, though a test that each adapter hook reaches the matching host method would guard against crossed wiring.